On the employees screen, tapping the delete icon on an employee row does nothing. The icon looks like it works, but there is no way to remove an employee from the shop. Tapping it should ask the user to confirm, then delete that employee and refresh the list.

Right now EmployeeAdapter stores a DoCompleteDelete callback but never calls it. The delete icon's click listener has an empty body, so the tap is swallowed. On the fragment side, EmployeeFragment never assigns its static ctx, so the adapter is handed whatever happens to be there, probably null. The fix is to have the icon call callback.doJoinExecute with the row's employee id and name, taken from itemsArrayList at that position. The fragment should implement the interface, set ctx = this when its view is created, and handle the confirmation dialog, the delete request and the reload itself. The adapter stays a simple row view and does no networking.

A null callback needs a look: the adapter should only ever get the fragment after onCreateView has run. The class comment should stop saying the callback is never called. A test should tap a row's delete icon, confirm, and check that the employee is gone from the store and from the list.